The HTTP client in the logging package cannot be built or maintained as it stands. It imports and calls types and methods under unclear short names in place of the OkHttp and SLF4J APIs it actually uses, and the logger type comes from the wrong package. These need to become the real, public library types so the code compiles against standard OkHttp and SLF4J and its settings can be read. Behaviour must stay the same: the same timeouts, redirect and retry handling, TLS restriction, fixed headers, request bodies and error wrapping.

Today the client imports a handful of types under short, unclear names, in two unclear packages plus a collections helper, and builds everything through one-letter methods. From the values passed I can still tell what each call does. The init block sets three timeouts of 10000, 20000 and 10000 milliseconds, turns on three boolean options, and, unless allowAnyTls is set, restricts the client to a single connection spec made from a preset. buildResponse reads a status code and an optional body string. executeRequest builds a request with a URL, two fixed headers, the caller's headers, a method and an optional body, then hands back a call that send executes inside a try that rethrows any failure as HttpRequestException.

The underlying problem is that none of these names exist in the public OkHttp or SLF4J artifacts, so the file cannot compile against them. The same thing affects the custom logger file, which imports Logger, LoggerFactory and Marker from an unclear package, and the Keys file, which builds a pair through an unclear helper. I want all of them on the real APIs together, because the logger field here and the logging classes have to agree on one Logger type.

I map each call by the shape of its arguments rather than by guessing. The three timeouts become connectTimeout, readTimeout and writeTimeout in that order. The three flags become followRedirects, followSslRedirects and retryOnConnectionFailure. The spec is ConnectionSpec.Builder(ConnectionSpec.MODERN_TLS).build(), and it is passed as listOf(spec) only when allowAnyTls is false. The response side becomes response.code and response.body?.string(), the call is produced by newCall, and send calls execute on it. I could have kept the unclear names and added wrappers or aliases around them, but that would keep the file tied to types nobody can look up. Calling OkHttp directly is shorter and readable.

Headers deserve care. I use Request.Builder.header for the two fixed headers and for each caller header. That sets a value and replaces any earlier value with the same name, so a caller header with the same name as a fixed one wins. The two fixed header names and values come from StringDecoder with key and mask arguments; I leave those calls exactly as they are and do not touch or interpret what they produce.

For bodies, GET still gets null. Every other method gets a body: an empty byte array when the string is null or empty, otherwise body.toRequestBody(), which as I understand it encodes UTF-8 with no media type. This matters because OkHttp's method() refuses a body on GET and requires one for POST and PUT, so sending an empty body rather than null keeps POST and PUT with no payload from failing. DELETE gets an empty body as well, which OkHttp allows. Errors from parsing the URL, building the request or executing it are all still caught and wrapped.

A test should pin down the client's settings, meaning the three timeouts, both redirect flags, retry on connection failure, and that the connection specs are restricted only when allowAnyTls is false. It should also check that a GET goes out without a body, that a POST with a null body sends an empty one, that caller headers arrive and override a fixed header of the same name, that the returned HttpResponse carries the status code and body text, and that a bad URL comes back as HttpRequestException.